The cartoon-conversion screen calls the ad and HTTP service APIs by method names they no longer expose: the reward-video call, the callback's response-class hook, and the CallbackHelper success and finish notifications. The screen needs to follow the current service interfaces so it compiles and behaves as before.

Right now AiCartoonChangeActivity asks the ad service for showRewardVideo when it plays the "animation_reward" scene. Its HttpCallback for CartoonResponse overrides getResponseClass, and it forwards onExtResponse and onFinish through CallbackHelper.notifySuccess and notifyFinish. The service layer now names these showReward, getResponseType, CallbackHelper.onExtResponse and CallbackHelper.onFinish. Other screens such as SelectPicActivity and TemperatureResultActivity are moving to the same helper names. I keep the change to renames only: same arguments, same listener, same CartoonResponse class returned, so the request flow and reward handling stay the same.

I could call HttpCallback's default super methods directly, which the temperature screen used to do. I prefer CallbackHelper so every screen shares one path. Any other callers of the old names, and whether getResponseType is still read the same way by HttpService, still need checking. A build that compiles plus one run of reward playback and a cartoon request should confirm the behaviour has not changed.